The activity's public field `currentFileFromCamera` has a misleading name. It holds the camera capture, but it also holds the saved copy of a gallery image and the PDF picked from documents, and uploads are driven from it in all three cases. Anyone reading the result handlers, or the tests that reach into the activity, is led to think the field is camera-only. That makes the gallery and PDF paths look like misuse. I want the field renamed so that it describes what it actually holds. Behaviour must stay exactly the same.

Right now `currentFileFromCamera` is a public `File` on the activity with several jobs. When the user takes a photo, the camera launch code points it at `getPrescriptionFile(photoFileName)` and passes that file to the camera through `FileProvider`. When the activity is recreated with saved state, `onCreate` points it back at the same file. The camera result handler decodes it, replaces it with the uniquely named copy from `saveBitmap`, adds that copy to `fileList` and uploads it. The gallery branch also assigns the `saveBitmap` result to this field, and the PDF branch assigns `new File(filePath)` to it. Only the first three uses are about the camera.

So the name is wrong in two of the places that write to the field. In practice the field means "the file currently being handled or uploaded", whatever its source. I plan to rename it to `currentFile`. It is short, it fits all three sources, and it does not suggest any one of them.

I also considered splitting the field, keeping a camera-only field for the FileProvider target and using a separate one for the last uploaded file. The code's structure hints at that split, because the camera branch uses the field first as the capture target and then overwrites it with the saved copy. I am not splitting it here. The recreate path depends on `onCreate` restoring exactly the field that the camera result handler reads. The tests also read this field both as the camera target and as the last uploaded file. Splitting would turn a pure rename into a behavioural change with new ways to fail across recreation. A rename keeps every assignment and read in its current order, so it cannot move any logic.

Every reference has to change together. That covers the declaration, the restore in `onCreate`, the camera launch and its `getUriForFile` call, the camera result branch, the gallery image branch including the extension check on its path, and the PDF branch. The comment in the camera launch code names the field that the result handler reads, so I need to update it too. Otherwise it would point at a name that no longer exists. The field is public, so other code may use it. The test class certainly does, and it needs the same rename in all three places. I should still search the project for any other uses of the old name before I finish.

Nothing about the edge cases changes. The camera path still writes to the fixed "photo.jpg" and then re-saves it under a unique name. The recreate case still works only because `onCreate` rebuilds the field from the saved `photoFileName`. The gallery branch still takes the last four characters of the path for its extension check. The order of `prescriptionUrls.clear()` before each upload stays the same. I am only renaming.

For verification, the existing tests are the right guard. The camera test writes PNG bytes into the file the activity hands to the camera. It then recreates the activity while the camera is in front and checks that the photo still arrives. That pins down the link between the launch code, `onCreate` and the result handler through the renamed field. `uploadsAnImageAndAPdf` reads the field after a gallery upload, which covers the gallery assignment. If all of these compile and pass against the new name, nothing was missed in the paths they cover.